The parameter names in the network helper class PostParseGet say the wrong thing. The three HTTP methods take the request URL as `emailid`. `resetPassword` passes the new password in a parameter also called `emailid`. Other names are vague or misspelled, such as `string`, `remp`, `nweimage`, `seminer1`, and `tourid` used where the value is a college id. In `getDepartment` and `getOfficeVehical` the argument is called `mGetAuthlevel`. Anyone reading or calling these methods can easily pass arguments in the wrong order. Rename everything to match what each value is and the form field it fills, with no change in behaviour.

Right now every request helper in PostParseGet, meaning `postHttpURLWithFileUpload`, `postHttpURLWithGetMethod` and `postHttpURLWithPostMethod`, takes its target URL in a parameter named `emailid`. That value goes to `maskPassword` for logging, to `new URL(...)`, and to the `HttpPost` or `HttpGet` constructor, so it is plainly a link and not an email. The name probably carried over from the API wrappers below, which really do take an email. In the GET helper the request object is a `HttpGet` but is named `httppost`, so `httpclient.execute(httppost)` reads as if it sends a POST.

The wrappers have the same problem. `resetPassword(mGetFlag, emailid, pass, string)` puts `emailid` into the "password" field, `pass` into "confirm_password", and appends `string` to the "forgot-password-confirm/" path, which is a token. `changeTourStatus` uses `remp` for "status_remarks" and `string` for the status path segment. `getAuthLevel` names the tour type id `tourid`. `getDepartment` and `getOfficeVehical` name the college id `tourid`, the department id `depi`, and the `GetDepartment` argument `mGetAuthlevel`. `addTour` ends with `isaccepted`, `totalpaper`, `seminer1` and `seminer2`, which feed fields with clearer names. `editTour` calls the "old_doc" value `oldimage`, `addUserProfile` has `nweimage`, and `getAllDropDown` calls its `GetUserData` `mGetTourDetail`. The setter `setmFillObject` takes `mgetpayperiod`, which has nothing to do with this class.

My fix is to rename the parameters and locals to match their role, or the form field they fill when that field name is already clear. For `addTour` I use the API field names directly, such as `whether_paper_is_accepted` and `amount_of_fees`, because `editTour` already uses those names for the same values. The two signatures then agree and are easier to compare. I could add comments or wrap the arguments in a parameter object instead. A parameter object would change every call site and is more than this cleanup needs. Comments would leave the misleading names in the signature, which is exactly what callers see. Renaming parameters in Java does not affect callers, because arguments are positional. So no other file has to change, and the request contents stay exactly the same.

While I'm in these bodies I'll also drop the redundant `(Object)` cast on `mObject.getClass().newInstance()`, since that already returns a subtype of Object. The behaviour is the same.

What I have to avoid is changing behaviour by accident. Each rename has to cover every use in its method body, and the `BasicNameValuePair` keys, the URL paths, the header names and the `maskPassword` calls must stay as they are. I'll keep the log label "httppost " in the GET method as it is, so log output does not change, even though the local is now `httpget`. I also keep the parameter order identical. Swapping what I think are `password` and `confirmPassword` would silently change what gets sent. I'm only renaming to match the existing order, and whether callers pass the values in that order still needs a look. The spelling of `getOfficeVehical` and the "Mobile-Tokon" header stay unchanged, because renaming them would affect callers or the server.

A compile of the whole project would confirm that no caller relied on anything that changed. It would be useful to add a test that builds the name-value list for `resetPassword`, `changeTourStatus` and `addTour` and checks that each key carries the argument in the expected position. It should also check that the URL path ends with the token or status given. That test should pass both before and after the rename.